The rejector encoders in app.payments.support each register their field descriptors under ProtoMarker, keyed by RegistrationKey and DefaultOption. That marker is not the Firebase protobuf encoder's own annotation. The descriptors need to carry the Firebase Protobuf annotation, with the same tags 1, 2 and 3 and the default integer encoding. The Firebase proto encoding machinery should then recognise these fields as ordinary protobuf fields.

In TripleRejectorA, the static block runs after INSTANCE is created. It calls FieldDescriptors.register three times. Each call passes FieldDescriptors.describe(ProtoMarker.class, new RegistrationKey(n, DefaultOption.DEFAULT)) for n equal to 1, 2 and 3. The Firebase encoders library already provides the real annotation type, Protobuf, with its IntEncoding enum and the concrete AtProtobuf.ProtobufImpl. So I build the descriptor from Protobuf.class and an AtProtobuf.ProtobufImpl with the same tag and Protobuf.IntEncoding.DEFAULT. I don't keep an in-house marker, which would need its own translation layer. I add imports for AtProtobuf and Protobuf. The tag numbers, their order and the registration timing all stay as they are. I also update the comment so it says Protobuf rather than ProtoMarker.

The same substitution has to go into the sibling encoders: SingleRejector, DoubleRejectorA, DoubleRejectorB and DoubleRejectorC, TripleRejectorB and TripleRejectorC, and QuadRejector. There may be more. I still need to check whether ProtoMarker, RegistrationKey or DefaultOption are referenced anywhere else before anything depends on them going away. A test should load each class and assert three things about the registered descriptors: they carry a Protobuf property, the tags are exactly the keys that class registers, and the encoding is IntEncoding.DEFAULT.